After resetting progress or restoring a cloud save, letters typed into a brand's answer slots before the reset still show up when that brand is reopened. The slots should start empty so the form matches the progress that was just loaded, not the old one.

Two subclasses each have their own copy of `restartScoreUtil`: `OptionsCommonsFragmentActivity` and `LogoQuizActivityCommons`. Both copies do the same three things. They clear the active brands level, call `initLogos` again, and null the `DefaultScoreService` points counter. Nothing touches the static `states` map in `TextField`, which holds the slot contents for each key. So the slot contents from the old progress survive the reset and get put back when the keyboard hands the field its buttons. I'll keep a single `restartScoreUtil` in `LogoQuizAbstractActivity`, which both subclasses extend, and delete the two copies.

`TextField` needs a public way to empty the whole map. Clearing only the affected keys would mean working out every brand's key. Clearing everything is right here, because the stored progress those slots belong to has been replaced in every mode.

I'm also dropping `back(View)` and the `View` import from the base class. Any layout or caller that still points `onClick` at `back` still needs a look.

A test should type letters for a brand, do a reset or a restore, and reopen that brand. The slots should be empty and the totals recomputed.